The data-link list returns each JDBC connection's stored password to the page, and it should not. The list must stop including passwords. Saving an edit made from that list, which carries no password, must still keep the connection's stored password rather than losing it.

Right now GetDataLinkAction puts driver, url, user, password and charset names into each listed object. Dropping the password from the list is a one-line change, but it breaks UpdateDataLinkAction. That action builds the new connection from the posted JSON through createJDBCDatabaseConnection and then swaps it in. An entry sent back unchanged from the list would have no password, so the saved connection would probably end up with an empty or null one. I could have the client send a placeholder value, but the simplest signal is the absence of the key. So when jo has no "password" and the connection stored under oldName is a JDBCDatabaseConnection, I copy its password onto the new connection. I do this before any renameConnection call, so the lookup by oldName still works.

There are edge cases. An explicitly sent password, even an empty one, still wins, because the has() check sees the key. A new link, such as one with oldName "", or a non-JDBC connection fails the instanceof check and keeps whatever the JSON produced. The test should assert that a listed entry has no "password" key. It should then post that entry back with oldName "db" and check that the stored password for "db" is unchanged. In the fixture that password is probably "".